The filter screen for a product list offers only the storefront's filters (brands, ratings, vendor and hierarchy lists, with price range left out). Shoppers cannot narrow the list to one of the shop's own categories from there, so they have to leave the filters to change category. The screen should offer the shop's categories as a filter whenever the shop has any stored, starting from the list's current category. It should show the chosen category on its row and update the product counts when the category changes. Apply should return the chosen category alongside the chosen filters.

Today CommonFiltersActivity reads "categoryId", "query" and "selectedFilterList" from its intent. showFilters fills filterGroups with every loaded FilterGroup except PRICE_RANGE and puts the remaining product count on the apply button. Each row's detail lists the labels of selectedFilters whose key matches the group id. showFilterPage picks the rating, vendor or hierarchy page from the group id. Apply returns only "selectedFilterList", and only when filtersChanged is set. Nothing lets the user change categoryId, so the shop's categories never appear as a choice.

The shop's categories are stored locally and reached through OrderReviewPrefs.getAllCategories and findById. The storefront does not send them as a filter group, so I build the row myself. I make a synthetic FilterGroup with a fixed id, which I add as a public CATEGORIES constant, and give it the filter_category label. I put it first in filterGroups, and only when the stored categories are not empty, so a shop without them sees the screen it sees now. showFilterPage checks for CATEGORIES before the existing "rating" and "vendor" checks and opens a new FilterCategoriesFragment for it. Every other group still goes to the same pages.

I keep one idea of the chosen category, categoryKey, on the activity. It starts as the list's categoryId, and the page reads it to tick the current row and writes it back when the user picks or clears one. The alternative is to put the category into selectedFilters as a FilterItem. I don't, because callers already treat a category as a separate "categoryId" and not as a storefront filter value. So apply returns categoryKey under "categoryId" next to the filter list. The page also searches the shop's search service when that service is on, so I expose the chosen filters to it as filterParams and read the list's sort from the "selectedSortKey" extra into sortKey. filterParams refers to the same list as selectedFilters, so changes made on either page show in both.

For the row's detail, the bind looks the category up by AppNavigationUtils.resolveId(categoryKey). The incoming id may not be in stored form, and the page compares against the same resolved id, so both sides agree. If categoryKey is null or the lookup finds nothing, the row simply shows no category label. Storefront filters of the same group id still add their labels as before. Apply still depends on filtersChanged. The page probably needs to set it when the category changes, or a category-only change would never be returned; I need to confirm that in the fragment. Clearing sets categoryKey back to null, and apply then returns a null "categoryId". How the caller treats that still needs a look.

Other pieces come with this: the fragment itself, FilterStateRunnable so the page's count update runs on the UI thread, and the callback that reloads the counts for the chosen category. The class comment on the activity should say it now offers categories and returns "categoryId".

The test should start the screen with the search integration enabled and record the initial totalCount. It should then open filterGroups.get(0), which relies on the categories row coming first, and tap "Accessories". After that, filterJson's totalCount should be 5 and the page title should read "Category (5)". Tapping clear should bring back the original count and title. That covers the row's position, the page choice, the reload after choosing and the restore after clearing.